The document tests carry their own private helpers for stepping the main looper and for polling a condition, next to the waiting helper they already inherit from the shared test base. Two ways to wait for the same kind of thing make the tests harder to read and to keep in step: a change to how the base advances time would not reach these tests. The document tests should rely only on the shared waiting behaviour, with no change to what each test checks or how long it lets things settle.

Right now DocumentTest declares a static frame() that calls shadowOf on the main Looper and idles it for twenty milliseconds, and a static until() that wraps a Callable in waitFor, calling frame() before each check. Every wait in the file goes through until(): selecting a tab and waiting for the reminder list adapter in list(), opening the category dialog in categories(), waitForToast(), the resumed document list, the bitmap height of 16 on the captured image, and the two server-side category checks. The open() helper also calls frame() right after setting up the activity controller.

The trouble is that until() is only a thin layer over waitFor, which comes from AppTest. If the base waitFor already steps the looper on each poll, as a helper used by Robolectric tests most likely does, then until() adds a second idle per poll and a second notion of what one frame is. Because open() still has to call frame() once the local copy is gone, the base class has to provide a frame() too; the local one probably shadows it with the same twenty-millisecond idle. I need to confirm in AppTest that frame() exists with a matching signature and that waitFor advances the main looper while polling, because otherwise conditions that rely on layout, such as the ViewPager building its fragment pages, would stop making progress.

So the plan is to delete frame() and until() here and point every call at waitFor directly. I considered keeping until() as a plain alias, but that keeps the second vocabulary alive and invites the two paths to drift again. Moving the looper logic into the base is not needed if it already lives there; keeping it only here would mean the other test classes keep a different stepping model. Going through the base helper everywhere is the smallest change and leaves a single place to adjust timing.

Once the helpers are gone, the imports for Looper, Duration and Callable have no remaining user in this file, so they go as well. The shadowOf static import may still be used elsewhere in the file, so I leave that alone. waitFor has to accept the same lambda shapes: ones that return a ListView or null, and ones that return Boolean. The existing call sites already pass both shapes through until(), which just forwarded to waitFor with the same generic type, so the generics should line up without casts.

Edge cases worth thinking about: the image check needs decoding and posting to the view to finish, the tab list needs the pager to lay out, and the toast check needs the main queue to run. All of these depend on the looper moving between polls, which is exactly what I am trusting the base helper to do. The category checks call post() against the server and only need repeated attempts, so they are the least sensitive. Any per-poll timing difference between the old and new paths could shift how many attempts a slow condition gets, so the base timeout matters too.

The tests themselves do not gain new assertions; the proof is that the whole class still passes with the shared helper, especially the tab selection in list(), the category dialog in categories(), the pause and resume reload, and the image height wait, since those are the ones that most need the looper idled. If any of them stalls, that tells me the base waitFor does not step the looper after all, and the fix belongs there rather than back in this file.